Listener and task callbacks across the activities still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. In the order date and time spinners, only position has a real name, so the signatures are harder to read than they need to be. Give these callbacks the conventional Android parameter names so their meaning is obvious.

In OrderCreate, the date and time spinner listeners implement onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is read inside the bodies. The date handler passes it to dates.get to find the day. The time handler passes it to dateTimes.get to set selectTime, which relies on the date listener having rebuilt dateTimes in step with the spinner items. The other names carry no meaning. OrderSend is worse because it indexes with arg2, and the same argN naming is spread across City, ShopTariff, OrderDetail, Password, ShopDetail, OrderCart and OrderPay.

I'll rename to the names the Android framework documents. Adapter callbacks get parent, view, position and id, click handlers get v, and AsyncTask doInBackground gets params. This is purely a parameter rename, so behaviour stays identical. The only risk is a body that still refers to an old name. That would fail to compile, so a build is enough to check it. I'll use the same names in every file so the activities read consistently, and I'll leave the positional indexing logic and its comments alone.